The ad-reactivation screen still drives its loader through the old loader registry, and it sets loader fields that no longer exist. Other fragments are moving to the AndroidX loader API, so this screen needs to use it as well. The goal is that it compiles again and reactivating an ad keeps working.

Right now ReactivateAdFragment's startDownloadingData fetches a LoaderRegistry from getLoaderManager() and calls initLoader with LOADER_CONFIRM_AD and reactivateAdCallback. LoaderManagerProvider now returns androidx's LoaderManager, so the local variable's type and the import both have to change to match. The loader setup also writes alog and networkFacade onto ActivateAdLoader. ConfirmAdFragment's loader now takes token and api instead, so I'm assuming ActivateAdLoader was renamed the same way. That still needs checking against the loader class before I rely on it.

The flow itself should stay as it is: the same loader id, the same callback, and isLoading set to true inside onCreateMyLoader. I'm changing types and field names, not behaviour. ResultLoaderCallbacks is now generic, so reactivateAdCallback probably needs a type argument, and its overrides need the new Loader and OperationResult<T> signatures. A test should check that startDownloadingData starts exactly one loader under LOADER_CONFIRM_AD with the ad id, token and api set. It should also check that success and error each reach the right view.